On Linux arm64 machines the app crashes at startup, because ObjectBox's native library is only available for Linux x86_64. The app should still start on such machines and simply run without a local database, instead of dying in application initialisation.

In MyApplication's startup, right after CrashHandler and AppRuntimeHelper are initialised, boxStore is built with MyObjectBox.builder().androidContext(...).build(). When the ObjectBox native library cannot be loaded, as on Linux arm64 where none is provided, that call throws a LinkageError (probably UnsatisfiedLinkError). Nothing catches it, so onCreate aborts before RetrofitClientConfig.initCurrentMode() and the activity lifecycle callbacks are registered. I'll wrap the build in a try that catches LinkageError specifically. Catching Throwable or Exception would hide real store failures on supported machines, and Exception would not catch a LinkageError anyway.

After the catch, boxStore stays null and getBoxStore() returns null. I'm relying on the DAOs' existing catch blocks to absorb the resulting failures. That still needs a check: each DAO should catch the NullPointerException, or a broader exception. I'll log the error under the "ObjectBox" tag so the missing store shows up in the log. A test should run startup with the native library unavailable and confirm that the application finishes initialising, Retrofit mode is set, and DAO calls return without crashing.